In the condition-bar click handler of ProductListFragment, the condition pulled from the clicked view's tag is stored in a local called `optionList`. It is really a single `ConditionListBean`, so the name reads as if it were a list of options. That confuses anyone who reads the nearby option-caching code. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the click listener highlights the clicked view, then casts `v.getTag()` to a `ConditionListBean` and stores it as `optionList`. With that bean's `getValueName()` it checks `cachedOptions`. If the cache holds a non-empty list of `ConditionBean.OtEntity`, it calls `showConditionOptions`. Otherwise it passes the bean to `loadConditionTypes`. The trouble is that the same block also has a local called `options`, which really is a list. A bean named `optionList` sitting next to it makes the two easy to mix up.

I'm renaming the local to `condition`, because that matches its type and its role. I'll update every use inside this block: the cache lookups, the `showConditionOptions` call and the `loadConditionTypes` call. The local is probably not used outside the listener, so I'll check that the name isn't already taken in the enclosing scope. Nothing about the logic changes, so there is no new behaviour for a test to cover. It should be enough that the code compiles and that clicking a condition still either shows the cached options or loads them as it does now.